The analytics helpers in the report classes have unclear names such as AdReport.PelbeRio, so call sites like the Google and Facebook binding buttons in ProfileEditActivity don't say what they log. Give them names that say what they report, so the reporting code can be read and maintained.

Right now the Google and Facebook bind click handlers call AdReport.PelbeRio with "jump_google_login" or "jump_facebook_login" just before setting GetBuilderCharacteristics. Reading AdReport, that method puts the string under "action" and logs the "ud_ignore_app_open" event. The name says none of that. The sibling EasyMutableBaseball logs banner show style, and LoginReport and SplashReport have similarly opaque names. So I'm renaming PelbeRio to reportIgnoreAppOpen after the event it fires, and EasyMutableBaseball to reportBannerShowStyle. I'm also renaming the LoginReport and SplashReport methods to reportAction, reportError and reportSplashOpen.

This is only a rename. The event names, bundle keys and string arguments stay the same, so the analytics output should not change. I'm not adding wrapper aliases, because those would leave two names for one thing. Every caller has to move at once: StarsDialogFragment, DrawerAdapter, ContactImporter, SplashActivity, RecordDetailBannerAd, and probably others I still need to grep for. A clean compile is the main check. A test could pin that reportIgnoreAppOpen still logs "ud_ignore_app_open" with "action" as a String. The Javadoc that still mentions PelbeRio needs updating too.